The country chooser presenter, like the other UI classes nearby, looks up its resources through the AppResources wrapper instead of the module's generated R class. We want these lookups to use R directly, so resource access is consistent across the module and stops depending on the wrapper.

CountryChooserPresenter builds its list with a section header whose title comes from ResourceUtils.getString3(AppResources.Strings.select_your_country). That is the class's only resource lookup, so the change here is small. I swap the import of com.zomato.ui.android.AppResources for com.zomato.ui.android.R and read the string as R.string.select_your_country. Nothing else in the header moves: the type stays 0 and the separator stays visible. I am not introducing a new helper or alias, because the aim is to stop going through an indirection. The same swap is happening in CountryChooserActivity, UserDetailsViewHolder, UserSnippetData, FilterButton and other files, and each AppResources group maps to one R type: Strings to string, Ids to id, Layouts to layout, ColorResources to color, Dimens to dimen, Drawables to drawable, Animators to animator.

The main risk is that every name has to exist under the R type it maps to. I still need to check that select_your_country is defined as a string resource in this module, or reaches R through a dependency. Once every caller has moved, AppResources may have no users left, and whether to delete it needs a separate look. The build itself catches most mistakes, since a wrong name fails to compile. For a test, I would check that the first item in the result is a SectionHeaderData with type 0, separator visible and the select_your_country text.